When a System Profiler editor closes, its timebar leaks. The shell or parent composite disposes the timebar along with its other children, but the timebar's cleanup never runs. It stays registered as a listener on the pane info, and the lock image and ruler font it created are never freed. Over many open/close cycles this accumulates leaked graphics resources and keeps stale listeners that may try to redraw a dead widget. Closing the parent should fully release the timebar, and a regression test should confirm this for the editor's timebar.

Today the editor's Timebar does its cleanup in an override of dispose(). That override detaches from paneInfo via removeListener, disposes lockImage and rulerFont, and then calls super.dispose(). The problem is that SWT does not call dispose() on children when a parent goes away. The parent releases its children internally and only sends them SWT.Dispose events. So the override runs only when someone disposes the timebar directly, which an editor closing never does. The other Timebar class has the same gap in a different form. Its cleanup is a separate, oddly named dipose() method that callers must remember to invoke.

The fix that fits SWT is to move the release into a DisposeListener registered in the constructor. That listener fires both for a direct dispose() and for disposal through the parent. I'll drop the dispose() override entirely rather than keep it alongside the listener, because keeping both would free the image and font twice when dispose() is called directly. In the second Timebar I'll keep dipose() as the single place that does the work, since it is public and may have callers, and have the dispose listener call it. Its Javadoc should no longer claim it must be called explicitly. I still need to check that dipose() tolerates being called twice, by an old explicit caller and then again by the event. The constructor comment about the ruler font also mentions dispose(), so I'll update its wording.

Edge cases: paneInfo may be null if setPaneInfo was never called, and the existing null guards stay. The listener runs while the widget is being disposed, and removeListener only needs the reference, so that should be fine.

The test should build a Timebar under a shell, attach a PaneInfo, and dispose only the shell. It then asserts that the lock image is disposed and that the pane info's listeners no longer contain the bar. Both values are protected, so the test reaches them through anonymous subclasses. Cleanup in a finally block disposes the pane info and the shell if it still exists.